The path classes import and call helpers through opaque single-letter names, such as `a.compare`, `new c(this).g(...)` and `.n(...)`. Nobody can tell which library they come from or what they do. These should refer to the real Guava and Commons Lang classes so the code is readable and maintainable again.

PathSegment in path2 imports `com.b.a.e.a` and `org.a.a.c.a.c`. `compareTo` uses `a.compare(index, other.index)` as a tie-break after the earlier comparisons. `toString` builds its output with `new c(this)`, chaining `.g(...)` for object fields and `.n(...)` for the int `index`. What these packages are is unclear from the names alone. From the call shapes they probably correspond to Guava's `Ints.compare` and Commons Lang's `ToStringBuilder.append` overloads. I replace the imports with `com.google.common.primitives.Ints` and `org.apache.commons.lang.builder.ToStringBuilder` and use the descriptive names. The separate `g` and `n` methods both become `append`, and overload resolution picks the int variant for `index`.

Comparison and string output should stay the same, as long as the dependencies resolve on the classpath. It is worth checking that both libraries are declared in the build. The same cleanup is needed in LabeledValue, ArchetypeNode and the older path PathSegment, and probably in other classes too. A test should pin `compareTo` ordering on differing indexes and the exact `toString` output format.